The monitor and video screens read SIP event and call-state codes through constant fields on SipClient. Those screens should stop depending on those fields and compare against the plain numeric codes, with every existing reaction to call and unlock events staying exactly the same.

In MonitorActivity, onSipEvent switches on SipClient.EVENT_CALL_STATE and SipClient.EVENT_UNLOCK_RESULT. It compares extend against SipClient.CALL_READY and SipClient.CALL_OFFLINE, yet it already uses bare 2013 and 2015 in the same condition. VideoActivity has the same mix for the login states, ring in and out, ready and offline. I want both activities to stop reading these SipClient fields, probably because those constants are going away or should not be a dependency here. The most consistent fix is to use the raw codes, since 2013 and 2015 are already written that way. I'll add short comments such as "call state" and "unlock result" so the intent stays readable. I considered a local holder of named constants, but that adds a new place to keep in sync for only a handful of codes.

The risk is a wrong number. I use 1004 for call state, 1006 for unlock result, 2011 for ready and 2014 for offline, and in VideoActivity 2005–2008 for login and 2009/2010 for ring out and ring in. A test should send these codes into onSipEvent and pin down that 2011 shows the video surface and hides the capture image. It should also check that 2013 gives the busy toast, 2014 and 2015 give the offline toast and finish, and 1006 with extend 1 gives the unlock-success toast. Other SipClient constant references elsewhere in the project still need a look.